The driver's "Today" and "Pickups" tabs come up empty. Their content block renders nothing, so a driver sees no tab frame, no title, no subtitle with the day's label or their name, and no run or pickup content under it. Each tab should show its titled frame, carry that subtitle, and host the run or pickups content driven by the current screen state and the selected stop.

Right now DriverTabContent.invoke only does the skip check. When it should execute, it emits nothing and leaves a comment. The tab host calls it with a kind, and kind 2 is the today tab while anything else is pickups, so both tabs end up blank. I need to collect the file store's DriverUiState with collectAsState. I also need the matching selection flow: getSelectedStop for today and getPickupStop for pickups. Then I pass the result to DriverUiHelpers.renderDriverTabs with the title "Today" or "Pickups". The inner content is a ComposeActionContent wrapped in rememberComposableLambda, built from the store, the navigator, both states and a byte flag that tells today from pickups. I use a different lambda key per tab so each keeps its own remembered group.

The subtitle is the edge case to get right. state.today may be null and its todayLabel may be empty, and user may be null. I build it with listOfNotNull and join it with " · ", so a missing part drops out and leaves no stray separator. The content class and its header and run-screen bodies change with this. A test should check the title for each kind, that the selection flow matches the tab, and the subtitle when the label, the user, or both are absent.